The sign-in screen is out of step with the current shared APIs. It still calls the old theme image lookup, the old logged-in check on the info manager, and the two-argument sign-in click listener. It should use the current names so it builds and behaves like the other entry screens.

Today SignInActivity sets the two images through Theme.getImageResource(hostActivity, 13) and (…, 12). It builds the login button's listener as SignInQuickClickListener(this, null), with a comment explaining the null. In onResume it finishes when infoManager.isLoggedIn() is true. Several shared pieces are moving together. SignupActivity, InitialLaunchActivity and ProfileActivity switch to infoManager.isActive(). The signup screen switches to Theme.getDrawableResource with the same indices. So this screen has to follow, or it drifts from its siblings.

I'm keeping the resource indices 13 and 12 and the null guards on both image views. I'm only renaming the theme call to getDrawableResource. The listener now takes just the activity, so I drop the null argument and the comment about it, which no longer means anything. The early finish in onResume keeps its meaning: a user with an active session shouldn't see sign-in. Before relying on this, I'll confirm that isActive() really means "logged in" in the info manager. A test should pin down that onResume finishes when the session is active and stays open otherwise.